Importing the previous year's MSC depara (Manutenção > Depara MSC > Importar ano anterior) fails when it runs on the shared auto-commit connection. The JDBC driver probably rejects commit or rollback in auto-commit mode. The import should finish and keep the copied rows.

EddyConnection wraps a Connection and passes commit() and rollback() straight to the underlying c. The shared connection runs in auto-commit, and code such as DlgDeParaMSC.importarAnoAnterior probably calls commit() on it after writing. Many drivers throw SQLException when commit or rollback is called while auto-commit is on, so the import breaks even though every statement has already been saved. In auto-commit there is nothing left to commit or undo, so both calls should become no-ops. I'll check c.getAutoCommit() inside the wrapper and forward only when it is false. That fixes every caller at once, instead of guarding each call site. Connections that have auto-commit off keep the current behaviour.

One edge case: a rollback in auto-commit can't undo earlier statements. Callers that expect that were already wrong, and this doesn't change it. The test should seed a plan account for one year and a depara row for the year before it, run importarAnoAnterior, and check that exactly one row exists for the target year, with the right ID_REGPLANO_SYRIRIA and description.